The reader screen is incomplete. It shows only the current mode's screen with a bottom bar. There is no top bar, no bottom sheet for whatever sheet is open, and no navigation rail on wide windows, because the rail and bar flags are always false. Separately, a tagged section group whose content expects a column scope, such as the Home tab's recent section, cannot run.

The wanted outcome:
- The full reader scaffold: top bar, sheet, and a rail beside the screen on wide windows.
- The bottom bar under the screen otherwise.
- The update prompt still over everything.
- Section groups that render scoped content correctly.

ReaderContent currently calls ContentSections.drawContentSection directly with rail and keyboard both false, then UpdatePrompt.show. Nothing ever lays out the scaffold, the sheet, or the rail, so a wide window still gets a bottom bar. RailContentLambda, the content that NavIcons.showNavigationRail hosts, builds its own column from showNavTab and BottomNavBar, which duplicates what drawContentSection already does. My plan is to make ReaderContent call NavIcons.showPlaybackSection, which probably owns the scaffold and sheet and reaches showNavigationRail through its body. RailContentLambda then shrinks to drawContentSection with its real rail and imeVisible flags. That keeps a single layout of screen plus bar and lets the rail decision flow down instead of being hard-coded.

The changed argument needs care. Passing 0 means the first composition skips the second composer.i(state) that a later restart (BottomNavBarUpdater) does perform. The restart then reads slots out of step with what the first pass wrote. Passing 8 marks the state as a stable argument, the way ContentSectionLambda passes its view model, so both passes agree. UpdatePrompt.show now needs the cast to ReaderViewModel itself, since the cast no longer happens in the earlier call.

In SectionViews.sectionGroup, the content is cast to Function2 and invoked with only composer and changed. A block that also takes a scope, as HomeRecentContent's does, yields a three-argument lambda that this call cannot run. I'll invoke it as the three-argument type, passing the column scope first. I still need to check every sectionGroup caller, because any content that really has two arguments would now fail the other way.

Tests should cover these cases:
- A wide window shows the rail and no bottom bar.
- A narrow window with the keyboard hidden shows the bottom bar.
- The top bar and the update prompt appear.
- A bottom-bar restart recomposes without slot errors.
- A section group holding HomeRecentContent renders.